Reward commands break when the killed mob has a name tag. A tagged mob is named "Big Boss". A reward command uses %mob% as one argument, so it should get that name as a single word, but it gets two words. The step that turns "_" into spaces also runs after the placeholders are filled in, so underscores in player names or material ids become spaces and the command is mangled. Names with regex-special characters such as "$" can also break the substitution. I want underscores in the command template itself to still become spaces. A mob's custom name should reach the command as one argument, with its spaces as underscores. Chat messages should read as they do now.

In each reward branch of OnPlayerKillGuardian there are two strings. One is the chat message sent to the killer. The other is a console command, dispatched a tick later through a BukkitRunnable. Both are built the same way: take the configured text, run replaceAll for %player%, %mob%, %item% and %amount%, then run replaceAll("_", " ") last, and pass the result through Colors.chat. For the message that order is harmless. For the command it is the source of the trouble.

The cause is twofold. First, the underscore-to-space step runs after substitution, so it touches the inserted values as well as the template. A player called Some_Guy or a material like DIAMOND_SWORD becomes two tokens in the command. Second, %mob% is filled from entity.getName(). For a tagged mob that is probably the custom name, and it can contain spaces, which split the argument. Separately, replaceAll reads its replacement string as a regex replacement. A name with "$" or "\" could throw or produce odd text, and a mob's name is the value a player controls most directly.

For the command, I'll move replaceAll("_", " ") to run on the raw template straight after getString. That way only underscores the admin wrote become spaces. I'll fill %mob% last, with a literal String.replace. The value is getCustomName() with its spaces turned into underscores, or getName() when there is no custom name. That keeps the mob as one argument, and because the underscore step has already run, those underscores survive. I considered quoting the argument, but console commands generally don't honour quotes, so underscores are the practical choice. Matcher.quoteReplacement would also fix the regex issue, but plain replace is simpler and says what is meant. For the message I only swap replaceAll for replace on %mob%. The trailing underscore step stays, so the message still reads naturally.

Some edge cases matter. Placing %mob% last means a custom name that happens to contain "%player%" or "%item%" is not expanded further, which is what I want. Colors.chat still runs over the whole command, so colour codes in a name tag are probably translated in the command too; I'll leave that alone for now. Underscores in player names and material ids now pass through to commands unchanged. That is a visible behaviour change, but it is the correct one for ids. %player%, %item% and %amount% still use replaceAll. Their values come from the server and the config rather than a name tag, so I'm keeping the change narrow.

The same pattern is copied across the other kill listeners: Spider, Zombie, Zombie_Villager and others. Each needs the identical edit in every reward branch, so the behaviour doesn't depend on which mob died. The Zombie_Villager listener has a comment describing the old ordering, and that comment needs rewording. It's also worth checking whether other listeners build commands the same way and would otherwise be missed.

A test should cover these cases. A mob tagged "Big Boss" yields "Big_Boss" in the command and "Big Boss" in the message. An untagged mob uses getName(). A name containing "$1" neither throws nor gets mangled. A template underscore such as in "give_%player%" becomes a space. A player name with an underscore keeps it in the command but shows a space in the message. All three reward tiers should behave the same way.